The deferred-action dispatcher does not build. It refers to classes and methods that are not in the project or its libraries, including a product entry type, a generic alert builder, a disposable task type, a stats DAO implementation, a host activity and a billing helper call. It also casts the in-memory database target to the billing callback type. As a result, the product-details query, the in-memory database open, the statistics insert and the overlay-permission dialog cannot run. Each branch should compile against the real AndroidX, Material, Play Billing, coroutines and statistics APIs and keep its current behaviour.

`DeferredAction` switches on an integer and runs one small action against an untyped `target`. Several branches call types that do not resolve. Branch 1 reads `BillingManager.client` and builds its product list from a bare `ProductEntry()`. It turns that list into a collection with `u_2.n` and passes a `RefHolder` wrapping the builder to `queryProductDetails`. Branch 3 casts its target to `CallbackAdapter` and calls `open(":memory:")`, which makes no sense for a billing callback. Branch 13 calls `insertAll` on the DAO. The overlay dialog branch uses `setTitleRes`/`setMessageRes`/`setPositiveButtonRes` and `build()`, none of which exist on a real dialog builder.

The fix is to point each branch at the real API. For billing, the client is `BillingManager.billingClient`. The product is built with `QueryProductDetailsParams.Product.newBuilder()` using the id "cydevex_lite_premium" and type "inapp". The call becomes `queryProductDetailsAsync(paramsBuilder.build(), ...)`, not the `RefHolder` wrapper. The existing guards stay as they are: the null-client early exit, the empty-list check, the same-product-type check and the null `productList` check. The immutable list now comes from `zzco.zzk`. That name is unclear, so I need to confirm it exists in the billing artifact the project uses. I also need to confirm that `ProductQueryBuilder` exposes `build()`. Branch 3's target is really a `SQLiteDriver`, so the cast changes to that.

I could rename every use site of `AlertBuilder`, `DisposableTask`, `StatsDaoImpl`, `UsageBucketEntity`, `HostActivity` and `e0_2` across this long file. Instead I alias the real types at import: `MaterialAlertDialogBuilder`, `DisposableHandle`, `app.statistics.StatsDao`, `StatValueEntity`, `ComponentActivity` and `ViewModelStoreOwner`. That keeps the branch bodies untouched where only the type name was wrong, and it keeps the change small and reviewable. I considered adding thin local wrapper classes with the old names, but that would add code that only forwards calls.

With `MaterialAlertDialogBuilder`, the resource-id overloads are plain `setTitle`, `setMessage` and `setPositiveButton(int, listener)`, and `create()` returns the dialog. The `DialogShowListener(dialog, 19)` hookup and `show()` stay as they are. For statistics, branch 12 constructs `StatsDao` from a `StatsDatabase_Impl`. That only works if `StatsDao` is a concrete class with that constructor, not an interface, so I need to check it. Branch 13 needs `UsageRepository.dao()` to offer `insertValues` taking a list of `StatValueEntity`.

Other files have to agree with this. `CallbackAdapter` has to live in `app.billing` with a constructor taking the int, the activity and the client. `BillingManager` has to expose `billingClient`. The aliased `StatsDao` and the repository method have to match. Anything that uses `e0_2` or `HostActivity` elsewhere in the file has to work against the real `ViewModelStoreOwner` and `ComponentActivity` members. Some of those call sites may use methods that only existed on the old names, so the whole file needs a pass.

For tests, I want a check on branch 1: with a mock client it should issue exactly one `queryProductDetailsAsync` call for the single in-app product, and with a null client it should do nothing. Branch 3 should open an in-memory connection from a driver. Branch 13 should persist the given entities through `insertValues`. The overlay branch should show a dialog with the expected title, message and OK button. A compile of the whole module is the first gate.